The activity-scoped lifecycle factory still hands out the project's own LifecycleSource type for ActivityEvent. ActivityScope is moving to RxLifecycle's LifecycleProvider, so the factory's declared type has to match. Otherwise the generated dependency graph no longer compiles, and consumers cannot inject the standard RxLifecycle provider for activity events.

Today ActivityLifecycleFactory implements Provider<LifecycleSource<ActivityEvent>>. Its static provideLifecycle asks the ActivityScope for getLifecycle() and passes the result through Preconditions.checkNotNullFromProvides, and get() delegates to that method without caching. ActivityScope is being changed to store and return LifecycleProvider<ActivityEvent> from com.trello.rxlifecycle instead of the in-house lifecycle types. After that, the factory's declared return type no longer matches what getLifecycle() produces. So I swap the import and retype the class's Provider parameter, provideLifecycle, and get() to LifecycleProvider<ActivityEvent>.

The behaviour stays as it is. A null lifecycle still throws NullPointerException, and each get() still queries the scope afresh. I am not adding a cast or an adapter back to LifecycleSource, since the rest of the graph is moving to the RxLifecycle type anyway. Anything that injects LifecycleSource<ActivityEvent> probably needs its binding updated too, and that still needs a look. A test should check that get() returns the exact instance the scope holds and that a null lifecycle raises NullPointerException.